Each splash ad implementation uses its own names for the same hooks. Gdt, Tt and Sigmob use showInContainer and isReadyToShow. NativeSplashAd3 uses showAd and canShow. Bid results come in through reportLoss and reportWin. The shared splash base is being rebuilt around one set of names, so the Gdt splash ad needs to follow it. Otherwise it no longer overrides the base, and its bid notifications and showing stop working.

GdtSplashAdImpl overrides showInContainer, reportLoss and reportWin, and checks isReadyToShow before it shows. It also imports DownloadConfirmHelper from zw.download. The new ZpInnerSplashAdImpl exposes show(Activity, View, ViewGroup) and canShow() instead. The other subclasses are already being moved to onBidWin, and the confirm helper now lives in zw.downloadconfirm. With @Override on the old names, this class would simply stop compiling. Without those annotations it would compile but quietly never be called. So I rename rather than keep shims: show, canShow, onBidResult and onBidWin, plus the new import path. The bodies stay the same. The loss path still looks at LOW_FLOOR_PRICE and LOW_OTHER_PRICE, and the win path still calls gdtAd.sendWinNotification(secondEcpm).

The base show() now records the activity, skip view and container, and fires onAdExposed only when canShow() holds. That means the early return after super.show keeps its meaning. onBidResult taking the loss role is my reading of the rename, and I still need to check that the base actually declares it. I also need to confirm that callers now go through show rather than showInContainer. A test should check three things: show returns false when the ad isn't loaded, a win forwards the second ecpm to sendWinNotification, and a low-price loss reaches the GDT loss path.